Several RFQ and sourcing methods store a service result in a local variable and then immediately return it. The extra variables add clutter and get flagged by code-quality checks. These methods should return the call's result directly, with exactly the same behaviour as today.

In this client model, the save-as method builds a copy of the request, calls RFQHelper.service.saveAs, stores the result in newRFQRequest and returns it. The submit method calls submitRFQ, stores the result in a raw Collection named responses and returns it. Neither variable is read again, so each one only adds a line and a name that readers have to follow. The same pattern appears in sibling classes: the response client model, the order confirmation client model, the line item data generators, RFQLogic, the remote worker, and a cast in RFQRequest. Those get the same cleanup so the codebase stays consistent.

I am returning the expressions directly rather than keeping a typed local for readability, because none of these values is logged or inspected before it is returned. Semantics are unchanged. The calls, their arguments and their order are the same, exceptions propagate as before, and returning the raw Collection instead of a raw local makes no difference to callers. The comments about unsaved edits and copied links still apply and stay in place. Existing tests should pass untouched. At most, a test could confirm that saveAs and submitRFQ return what the service returns.